The two arrow icons in the home section lambda dispatcher, the backward and forward arrows, are tinted through an unclear call, `androidx.compose.ui.graphics.o(tint, 5)`. Its magic second argument does not say what kind of color filter it produces. Anyone reading or maintaining the code has to guess that it means a tint. I want both icons to keep the same translucent white tint while the code says plainly that it is a tint filter. The same clean-up is under way elsewhere in the codebase.

In `HomeSectionLambdaDispatcher`, two branches build a `Color.White.copy(alpha = 0.4f)` tint. Each passes it to `TextComponent2.JarImage` as the color filter argument, wrapped in `androidx.compose.ui.graphics.o(tint, 5)`. The 5 is probably a blend mode index, and the call is probably the tint factory with a default argument packed in. From the name alone that is unclear, and it ties the code to an opaque helper. The public API that says what is meant is `ColorFilter.tint(tint)`. Its default blend mode should be the one the existing call selects, but I still need to confirm that, because a different blend mode would change how the arrows render. Other places, such as the vector image tint in the transaction details content, are getting the same swap. The unit and shape helpers elsewhere are getting similar readable replacements, so this stays consistent with that effort.

I change only the filter expression in both branches. The resource IDs, the `sizeModifier(24, ...)` call, the other arguments and the composer flags (1572864, 0, 4026) stay as they are, so the `shouldExecute` and `skipToGroupEnd` logic is untouched. I use the fully qualified name inline rather than adding an import, to match the surrounding style. A test, probably a screenshot or a check on the filter, should confirm that both arrows still render at 24 with the 40% white tint and the same blend mode as before.